The app graph builds the tutorial's slide providers by handing ProvidersFactory a bare integer (2 or 1) that selects which slide list it makes. That is opaque and easy to mix up. The old tutorial and the new onboarding should each get their provider through a clearly named construction that is tied to its own module. Each provider must still give a fresh slide list on every call.

Today AppComponent creates tutorialDataProvider as new ProvidersFactory(this, appScope, 2) and newTutorialDataProvider with id 1. The comment above them already maps 2 to ofTutorial and 1 to ofOnboarding. Everything rides on a magic switch index plus the whole component. I'd rather call the named factories, ProvidersFactory.ofTutorial and ProvidersFactory.ofOnboarding. Each takes the module that owns its provision (AppModule for the tutorial, OnboardingModule for onboarding) and the app scope. The provider is then tied to its module, not to an index into the factory's switch. I could keep the constructor and just add constants, but that still passes the whole component around and hides which module is responsible.

Other parts have to move with this: the two new module classes, and static ofTutorial/ofOnboarding methods on ProvidersFactory. Those methods probably still send through the same 1/2 branches. A test should check that ofTutorial gives the tutorial slides (the Lottie animations in AnimationIds), that ofOnboarding gives the onboarding ones, and that each get() returns a new list.